The Oracle index listing for a table reports the wrong columns when the table belongs to a schema other than the one the connection is logged in as. It can also mix in columns from a same-named index in another schema, and with LISTAGG the columns come out ordered by index name instead of their real position in the index. Index column lists should be correct for any schema the user can see, in true index order.

The index query reads indexes from ALL_INDEXES, filtered on TABLE_OWNER and table_name, but takes their column lists from user_ind_columns. That view only covers the current user's own indexes and is grouped and joined on index_name alone. For a table owned by another schema, the join finds nothing or finds the wrong index. Index names are unique only per owner, so an index in the user's schema with the same name would lend its columns. The LISTAGG version also sorts WITHIN GROUP by index_name, which is constant inside each group, so the column order is effectively arbitrary.

I'll switch the subquery in both the LISTAGG and WM_CONCAT variants to all_ind_columns, group by index_owner and index_name, and join on OWNER = INDEX_OWNER as well as INDEX_NAME. For LISTAGG I'll order by column_position so composite indexes list their columns as they are defined. WM_CONCAT has no ordering clause, so order there stays unguaranteed. The comment below says LISTAGG is used for major versions above 10 and WM_CONCAT otherwise, so both strings need the same fix. A test should use a table in another schema with a composite index, plus a same-named index in the login schema. It should check that only the owner's columns come back, in position order under LISTAGG.